ButterKnife's click debouncing can stay switched off after a test, because it is re-enabled from the main looper and that looper is cleared between tests. Later tests in any class then have their clicks silently ignored. Only BandJobsTest guards against this today. Every test class should start with clicks working.

When ButterKnife handles a click, DebouncingOnClickListener sets its static enabled flag to false. It then posts a task to the main looper that sets the flag back to true. Our tests clear the main looper between runs, so that task can be dropped and the flag stays false. The next click in a later test is then ignored. BandJobsTest works around this in its own setUp by forcing enabled back to true through reflection. Any other class that performs clicks after such a test is exposed, and the order in which tests run decides whether that happens.

TestSupport.reset() already uses setStatic to clear static state such as SharedPrefUtil.mSp and the EventBus defaultInstance. Resetting enabled there covers every test that calls reset(), so I'll move it in after finishAllActivity, with a short comment explaining why. Then I'll delete the copy in BandJobsTest, along with its import of DebouncingOnClickListener. Its Field import may now be unused, and I still need to check that. A test should confirm that a click in a later test still takes effect after a preceding test has clicked.